Several names in the Android app no longer say what they hold. The activities keep the value returned by ThemeManager.applyTheme in a field called sessionId, though it is the applied theme and is only used to spot a theme change on resume. MainActivity's play button is held in a local called songButton. Names like these mislead anyone reading the theme-recreation logic or the toolbar setup. The fields and locals should be renamed to match what they hold, with no change in behaviour.

In MainActivity, onCreate stores the result of ThemeManager.INSTANCE.applyTheme(this) in a field named sessionId. onResume passes that same field to recreateIfChanged, and the comment there already says the value is compared to detect a theme change made elsewhere. So the field holds the theme that was applied, not any kind of session. The name probably makes a reader think of something tied to a user or playback session. SettingsActivity follows the same pattern with the same misleading field, so I rename both to themeName and keep the two activities consistent. I also update the onResume comment in MainActivity so it names the new field.

The local that holds R.id.playButton is called songButton, even though its view id is playButton and its tooltip is play_song. I rename it to playButton and use that name everywhere it appears: the findViewById cast, the TooltipCompat call and the PlaybackButtons constructor. The other locals shareButton and editButton already match their ids, and moreButton is a short form of moreOptionsButton, so they stay as they are. The other files get small clean-ups of the same kind. In EditActivity, pickSong and pickEnumValue become pickChord and pickTempo, along with their callers and a comment that mentions one of them. In MidiPlayer, the createSong varargs parameter becomes args, and redundant NotePlayer casts are removed.

This is a pure rename. The field's type, its default of an empty string and every call made with it stay the same. Because of that, no new test is needed. The build itself is the main check, and an existing test or a manual check that changing the theme in settings still recreates MainActivity on resume is enough. I still want to search the project for any remaining mention of sessionId that refers to this value, such as comments or other activities, so no stale name is left behind.